When a reader opens a keyword search and scrolls to the last result, the news list does not stop paging cleanly. It should treat a short page as the last one and mark all news as fetched, without changing the listed headlines or the keyword.

Today the load-more path in NewsListPage, when mySymbol is null and newsPageInSearchState is set, always increments the category's pager count and asks for the next page of the free-text search. It does not check whether the search came from a keyword, so a keyword search (searchedKeywordID set) pages on as if it were a text search. Nothing in the result handling then marks the keyword results as complete. I will restrict that branch to searches without a searchedKeywordID, so keyword searches take the other path. What that path sends for a keyword still needs a look.

When results arrive for a keyword search, I reset the pager for the category through resetNewsPager so the keyword search pages on from its own first page. I also set newsListAdapter.allNewsFetched to whether fewer than 10 items came back. A full page of exactly 10 means one more request, and an empty reply then ends paging. The test should show 3 headlines for "Interest rates", request the view for the last row, wait until allNewsFetched is true, and check that the headlines and searchedKeywordID "70001" are unchanged.